The start runner drives the app through Robolectric. When a screen opens a hidden currency/account Spinner, its drop-down list closes at the next layout, so the runner cannot list or pick its items. The funds screen's invisible account Spinner is being moved to open as a dialog. The runner should handle spinner choices only through the spinner it tracks as open, using that spinner's adapter, and should no longer read the latest drop-down popup. Picking an item by text, and printing the open list, should keep working for these spinners.

Right now `pick(text)` looks first at `popup()`. That helper takes `ShadowListPopupWindow.getLatestListPopupWindow()` and accepts it only if it is showing and has a list view. If an item's trimmed text matches, it clicks that item through the popup. Only when that fails does it fall back to `openSpinner` and its adapter. The state dump does the same: it prints `list @id:` from the open spinner's adapter, then a second `list:` line from the popup.

The trouble is the funds screen. Its account Spinner is invisible, and a drop-down anchored to an invisible view closes at the next layout. So the popup path is unreliable. In its place, FundsActivity builds that Spinner with `Spinner.MODE_DIALOG`, which means the list no longer shows as a `ListPopupWindow` at all. Once that happens, the popup branch is dead code for this case. It cannot match a stale popup from earlier, because `popup()` accepts only a popup that is still showing. I'm removing `popup()`, its use in `pick`, and the extra dump block, together with the `ListPopupWindow` and `ShadowListPopupWindow` imports. That keeps `openSpinner` as the one path and avoids two ways of matching the same choice. The dialog-mode list is probably still picked up through whatever sets `openSpinner`, and I still need to check that.

If some other screen depends on a drop-down-mode Spinner that never sets `openSpinner`, picking from it will now fail. I should look for other Spinners built in default mode. A test should open the funds account spinner, check that the dump prints a single `list @…` line with the adapter items, and check that `pick` selects the right item by trimmed text.